When the history visitor follows a call into a method that branches, the call stays on the caller's history after the callee is done. Nodes after the call, such as the caller's own return, then see calls that should have been closed. The caller's call history should match its state before the call once the callee has been visited.

In the call handling of ControlFlowGraphHistoryVisitor, the callee is given the caller's own history object, not a copy. followCall pushes the call onto it, and the callee's exit node is supposed to pop it again. That only works when the callee runs straight through. If the callee branches, each branch works on its own copy, and only those copies reach the exit and pop the call. The shared object never sees the pop, so after visit returns the caller still has the call open. In a loop that calls pick twice, the calls pile up, and return r is reached with leftover calls.

To fix this, I record getNumberOfCalls before visitCall and followCall. After visiting the callee, I remove entries from getCallHistory at that index until the count is back to the recorded value. Copying the history per call would be the other option, but it would change what the callee shares with the caller. Trimming back to the saved count touches nothing except the calls this step added. For a straight-line callee the trim does nothing, because the exit node has already popped the call. A test should check that a branching callee inside a loop records two calls and that run's return sees 0 calls.